The tab listener for the "mine" popup is written against unreadable short names for TabLayout's selection callback interface, its tab type and methods (d_2, g_2, b, c, a, tab.e). That does not match the public Material TabLayout API, so the class cannot be read and probably does not fit the rest of the tab code. It should implement the standard selection listener with the same behaviour: highlight the selected tab, reset the unselected one, and do nothing on reselect.

MineTabListener today implements TabLayout.d_2 and overrides b, c and a. It reads the tab's view through the field tab.e and finds rl_tab_m and tv_tab_name inside it. On selection it highlights the tab. On unselection it clears the background and sets the text to color_9498A0. The other tab classes are moving to the public API: TabSelectedCallbacks, AiMainPageTabLayout, and TabTitleStrategy, whose onConfigureTab sets a custom view holding rl_tab_m and tv_tab_name. This class has to move with them. I map b to onTabSelected, c to onTabUnselected and a to onTabReselected(Tab), and I read the view with getCustomView() instead of the field.

I keep the styling logic and the RelativeLayout cast as they are, since only the API binding changes. The edge cases also stay: a tab with no custom view still throws on the lookup, and one missing either id gets null from the lookup and throws when styled. popup.activity still has to be non-null. The class comment and the inline comment that refer to tab.e and to "b" get updated to the new names. A test should select and then unselect a tab configured by TabTitleStrategy. It should check that the background is cleared and the text color is set on unselect, and that reselecting changes nothing.